The sync task factory and its sibling factories declare their dependencies with the unclear type e10.a_2 and, in some cases, implement the equally unclear d10.d_2 or d_2. That ties them to opaque, non-standard provider types, so they do not line up with the dependency-injection code around them, which uses standard provider types. ObtaZoSyncTaskFactory should accept standard javax.inject providers for its five held dependencies and for the per-call arguments of create. Its behaviour must stay the same: null-checked providers, resolved again on each call.

Today ObtaZoSyncTaskFactory holds five providers typed as e10.a_2: for RequestHeaderBuilder, FileRequestBuilder, Logger, ConfigManager and ThreadUtils. Its constructor takes the same types, and the comment says each one is null-checked once there. create also takes e10.a_2 wrappers for IxvaVio and the folder String and passes them, null-checked, into MonitorJobFileAction. What e10.a_2 actually is stays unclear. It is used the way a provider is used, so swapping in javax.inject.Provider means changing only types, not logic. The checkNotNull calls and the resolve-on-each-create behaviour described in the comments stay the same.

I am doing this swap across the whole group at once. ObtaZoSyncTaskFactoryProvider passes its fields into this factory, so its fields have to become Provider too, and that class should implement dagger.internal.Factory in place of d10.d_2. BackupPathHelperFactory, PrivateFolderPresenterFactory and SearchItemActionProviderFactory get the same field, constructor and interface change. A partial swap would leave callers passing one provider type where the other is expected, and it would not compile. Leaving e10.a_2 as a subtype or adapter would keep the opaque name alive, so I am replacing it outright.

After the swap I still need to check two things. Every call site that builds MonitorJobFileAction should pass Provider. Any code that still refers to e10.a_2 or d_2 needs a look, including MonitorJobFileAction's own constructor parameters. A test should build ObtaZoSyncTaskFactory with plain Provider lambdas and confirm three things. A null provider fails at construction. A null argument to create fails. Two create calls each resolve the providers again.